The empty headline in the today broker handicap view can show stale content. The placeholder is meant to reflect the current stock and business type whenever the headline refreshes. However, it is cached and only reset when the business type changes, so refreshing after the stock changes can keep the previous stock's empty headline. The empty headline should always match the current stock and business type.

Today `refreshFenShiHeadLine` builds `emptyFenShiHeadLineData` only when the field is null. That object is a `BondFenShiHeadLineData` built from `stockInfo` with 56, given column set 0 for the broker type and set 1 otherwise, and then has its column values cleared. Only `setBusinessType` nulls the field before refreshing. The comment claims the data comes from the `stockInfo` and `businessType` current at the call, but that holds only for business type changes. If `stockInfo` changes and a refresh runs, probably through whatever sets the stock, the cached object still carries the old stock. The field is also a public `var`, so outside code could leave something unexpected in it.

Adding another reset wherever `stockInfo` is assigned would keep the fragile pattern alive, since every new input would need its own reset. Building the object is cheap, so I'll build it as a local `val` on every refresh and drop both the field and the reset in `setBusinessType`. The column-set rule stays the same: 0 only for `broker_handicapIndex`, 1 for cfets and for "". I should check that no other code reads or writes `emptyFenShiHeadLineData` before deleting it. A test should change the stock, refresh, and confirm the empty headline uses the new stock. It should also confirm column set 0 for broker and set 1 for cfets and "".